HomeInk's text shadow comes back as a drawscope Stroke, not a Shadow. The values are a tinted color, a packed (0, 1) offset and 3. They are shadow parameters, so a Stroke is the wrong type to pass where text styling expects a shadow. As a result, text on the home surface can't take the intended soft shadow, which is 45% white in dark mode and 55% black in light mode. createStyle and textShadow should return a proper shadow.

Today createStyle picks a tint from the dark flag. It uses Color.withAlpha(0.45f, Color.WHITE) when dark and 0.55f over Color.BLACK when light. It packs the offset (0, 1) into a long from two float bit patterns and passes 3.0f. All three go into androidx.compose.ui.graphics.drawscope.Stroke. A stroke isn't built from a color and an offset, though. Color, offset and blur radius are the parts of androidx.compose.ui.graphics.Shadow. The method name textShadow, which just forwards to createStyle, says the same thing. Stroke is simply the wrong type.

I'll switch the return types of createStyle and textShadow, and both constructor calls, to Shadow. The argument order stays color, packed offset, 3.0f, and both branches keep the same offset and radius. That keeps the tint logic as it is. I won't wrap a Stroke or convert it at the call sites. Returning the right type here is what lets callers put it straight into a text style. The comment's mention of "a stroke width of 3" should probably say blur radius now. I still need to check every caller of textShadow and createStyle for Stroke-typed uses, since those now fail to compile. A test should check both values of dark: the returned Shadow's color and alpha, offset (0, 1) and blur radius 3.